Two tests in SettingsAccountSecurityActivityTest each build WeChat's sign-in answer by hand. One covers the WeChat sign-in of a user with no phone, the other covers binding WeChat from the account security screen. Each opens the WeChat entry activity, fills in an auth response with a success code, a code and a state, and delivers it. The two copies can drift apart, and the setup noise hides what each test is about. What is wanted is a single plain-language way for these tests to say "WeChat answers with this code for this request", with the same behaviour as today.

Today both tests inline the same six steps. They start WXEntryActivity through Robolectric.buildActivity(...).setup() wrapped in opened.started, then create a SendAuth.Resp, set errCode to 0, set code and state, and call wx.onResp(resp). Only the code and state differ. The no-phone sign-in uses "nophone" with state "2339", and the bind test uses "bindcode" with "bind_wx_pp". The first test also keeps the activity in a local named wx. The second keeps it in a local named wx, which it probably uses later in the test body, so the result has to stay available there.

I will pull the steps into one private helper in the test class that takes code and state and returns the started WXEntryActivity. The first test can ignore the return value and the second can assign it. Keeping the activity going through opened.started matters, because that registry presumably tears down the screens the test opened. The helper must not start the activity by itself outside it. I leave errCode fixed at 0 instead of adding a parameter, since neither test covers a failed or cancelled answer. A parameter nobody uses would only add noise. A one-line comment on the first call will note that "2339" is the sign-in's state, so the magic number keeps its meaning.

Nothing outside this test class needs to change. The imports for WXEntryActivity, SendAuth and Robolectric stay in use through the helper. The tests should behave exactly as they do now. The no-phone test should still wait until the token maps to the stored user and then see the bind screen open. The bind test should still see the WeChat row on the security screen move from "未绑定" to "已绑定".